On the points screen, the score shown can disagree with the level and progress bar beside it. The privilege grid also marks privileges locked or unlocked by comparing level names as text, which gives wrong results. Both should follow the user's actual points and level thresholds.

Right now integral_score shows Profile.getUser().getPoint(), the profile's cached value. The level name, the next-level tip and the progress bar all come from pointCurrent, which is derived from pointStatus.getTotal(). When the cache is stale, the number contradicts the bar next to it. The fix is to display pointCurrent so every figure on the screen comes from one source.

The second problem is in IntegralLevelAuthAdapter. It unlocks a privilege when pointLevel.getName().compareTo(levelAuth.getLevel()) >= 0, which orders level names character by character, not by rank. The adapter has no way to rank levels, so I'll give its constructor the pointLevels list that this activity already holds. In getView it will look up the point threshold of the level named by the privilege and compare the current level's getPoint() against it.

One edge case: if a privilege names a level that isn't in the list, authPoint stays 0 and the privilege shows as unlocked. I should confirm pointLevels is populated before the adapter is built. A test should check that a privilege tied to a higher-threshold level stays locked even when its name sorts earlier.